String lookups in this activity and in the other controller and chat screens use the bare R class. They should use the string resources under com.huawei.belderel, so that toasts and dialogs show the intended text and the build resolves the references. Layout, color and view IDs keep working as they do now.

Today the empty-message path in MessageBoardSettingActivity reads no_message_info, confirm_empty_message and confirm_button_text through the unqualified R. The count comes from the launch intent, so when messageNumber is 0 a toast appears. Otherwise a confirm dialog appears, built from those strings and the clear_record_red color. The string resources probably live in the com.huawei.belderel package, and the local R either does not carry them or is the wrong source. I qualify each string reference fully instead of changing the import. Other references in the same file, such as R.color.clear_record_red, still resolve through the local R, so swapping the import would break them.

The same fix is needed across BaseControllerActivity, ScreenControllerActivity and InputBarWidget. That covers the reconnecting and screenshot toasts, cut_version checks and voice hints. Any other files that reference R.string still need a look. Tests should pin that both branches show the right text: the toast when messageNumber is 0 and the dialog otherwise.